The shared Robolectric test helpers for opening the storage explorer and looking up a dialog fragment by tag are scattered. Tests outside the storage package, such as OpenWithTest, must import them from that package. Every dialog lookup also repeats a DialogFragment type argument that adds nothing, and DrawerTest switches the network off through a long ConnectivityManager shadow call. The helpers should be reachable from any AppTest subclass without those imports or repeated type arguments, so tests read uniformly.

Right now OpenWithTest imports openExplorer and dialog from net.dravevio.android.storage, and DrawerTest, TransferTest, DeleteTest and SortFilterTest call them as package-level helpers. Each call site writes dialog<DialogFragment>(activity, TAG), and the tests only use the result as a fragment: its view, or an argument to click(). The type parameter therefore only costs an extra import in every file. DrawerTest goes offline by casting the connectivity service to ConnectivityManager and passing it to shadowOf, which drags two more imports into that file for one line. I want these helpers to sit with the rest of the shared test support, probably on AppTest, which every one of these classes already extends. Calls then resolve without imports, whatever package the test lives in.

While moving them, I'm changing openExplorer so it hands back a handle rather than the activity itself. Callers take the StorageExplorerActivity with .get(), which leaves room to reach the underlying lifecycle later. dialog drops its generic and returns a plain DialogFragment. A network(null) helper replaces the inline shadow call for going offline. Every call site has to be updated in the same change: OpenWithTest, DrawerTest, TransferTest, DeleteTest, SortFilterTest, and probably other test files. The old package-level definitions go, so nothing can call the stale versions. The tests should keep asserting exactly what they did: the download dialog shows the file name and progress, and going offline shows the connection error text.